The sync-control DAO has two problems. When saving a sync record fails, it reports success. The caller then believes the control was written when it was not. Its query methods also return without closing their cursors, which leaks database resources over repeated syncs. Saving should report failure honestly, and every read should release its cursor once the results are built.

In the save method of ControleSincronizacaoDAO, the catch block logs the error through Auditoria.registrar and then returns true. A save that throws, for example a record built without its date, looks the same as a real success. The transaction is never marked successful, so endTransaction in the finally block rolls it back. The method should return false on that path. The list query and the two "latest record" queries call rawQuery and return with the cursor still open. The latest-record queries return directly from inside an if/else, so they never reach a close call.

For the two single-row lookups, I'll compute the result into a local ControleSincronizacao with a ternary, close the cursor, then return. The list method just closes the cursor after its loop. ClienteDAO, ProdutoDAO, EmpresaDAO and FornecedorDao leak cursors in the same way and get the same fix. The test should pin down that CTRLSincronizacao.salvarControle on a bare new ControleSincronizacao returns false. That assumes the controller passes the DAO's result straight through, which I still need to check.